When a project listing is filtered by location and the list of locations contains a null entry, the request is not sent correctly: the null is not simply ignored. Null entries in such list filters should be skipped, so only the real values are sent.

Today `encodeCollection` in `EncodingUtils` first returns early when the collection itself is null. It then rejects any format other than "csv". Every remaining item goes straight through `encode`, and the results are joined with an encoded comma. A null item therefore reaches `encode`. I still need to check what that does: if it hands the value to `URLEncoder` it probably throws, and if it stringifies it first, the literal "null" is sent. Neither is what a caller who builds a list with gaps expects.

I'll drop nulls inside `encodeCollection` itself, before encoding. That way every collection query parameter gets the same behaviour, and I don't have to filter in each query-params setter such as `location`. I'll update the Javadoc to say that nulls are left out.

Edge cases:
- A list made only of nulls now joins to an empty string.
- A null collection keeps its existing early return.

In `ProjectApiTest` I'll pass `Arrays.asList("a b", null, "c")` to `location`. The test should pin down that the request carries only the two real values, with no empty segment between the commas and no "null" text.